In the stream screen, LiveData observers are registered against the fragment's own lifecycle instead of its view's. Each time the view is destroyed and recreated, for example on returning from the back stack, another observer is added. The old observers stay tied to a dead view, so updates fire more than once. The observers should live only as long as the view does.

StreamFragment calls observe(this) for loadingCountLiveData, streamsLiveData and streamEvent. The handlers use view-related state and callbacks: listener!!.updateStatus, the per-stream rows keyed by provider hash, and PlayerManager.instance.play. Because the owner is the fragment, these observers survive onDestroyView. When the view is recreated, a second set is added next to the first. This can create duplicate rows, duplicate status updates and, worst, a second play request from one streamEvent. Passing viewLifecycleOwner removes each observer when the view goes away, and a fresh set is added on recreation. This assumes registration happens after the view exists, which probably means onViewCreated; that still needs a look.

The other fragments use an observe extension, so the same fix there is a receiver change to viewLifecycleOwner.observe. Here a direct swap of the owner argument is enough. A test should recreate the view with the same view model, emit one streamEvent, and check that play is called once.